The content blocker's analytics events and navigation states use field names that don't match what they carry. The "click" field on the clicks event holds the template header, "clickUrl" holds the link text, "contentRead" holds the metering count, and "message" holds the header. That makes the tracking code hard to read and easy to wire wrongly. The subscribe navigation state also names its URL differently from the web-view state. Names should describe the data they hold and be consistent. Host apps should no longer be able to construct the content blocker view model directly.

Today the view model builds four analytics events when the page loads and one when a link is clicked, and passes each through `asBundle()` to `contentBlockerAnalytics.onEvent(event = …)`. The arguments are named after what someone once expected rather than what is passed. `ContentBlockerClicksEvent` receives the template header as `click` and the link text as `clickUrl`. `ContentBlockerMessageEvent` gets the header as `message`. `ContentBlockerEvent` gets the metering `content_read` count as `contentRead`. The navigation mapping passes the target URL to `SubscribeNavigationState` as `subscribeUrl`, while `WebViewNavigationState` takes it as `url`.

I'm renaming the constructor parameters on the event classes, and the parameter of `onEvent`, so the call sites read truthfully: `header`, `linkText`, `meteringCount`, `blockerScreenType`, `abTestId`, and `eventData` for the bundle handed to `onEvent`. `SubscribeNavigationState` gets `url` to match the web-view state. I could keep the old names and only add comments, but named arguments at these call sites are exactly where the confusion shows, so renaming the declarations is the real fix. The value behind `blockerScreenType` still comes from `getBlockerScreenId()`. Whether that helper's name should follow is unclear and worth a look, but I'm leaving it alone here.

Separately, the constructor becomes `internal`. The view model needs the error plus three static URLs that the SDK itself decides, and outside construction bypasses that. Any host-side code that calls the constructor directly will stop compiling. Factories or tests within the module still work, but tests in other modules probably need a look.

The renamed declarations live in the event classes, the navigation-state sealed class and the analytics interface, so every implementation of `onEvent` has to follow. Anything that reads `subscribeUrl` when handling navigation also has to follow. The important risk is the bundle keys. If `asBundle()` derives keys from property names, renaming could silently change what analytics receives. Tests should pin the exact bundle keys and values for each event, confirm the subscribe URL reaches the subscribe state, and confirm click events carry the header and link text in the right slots.